The screen composable lambdas and their callers are typed against short, unclear interface names (e_2 for the two-argument lambda, a_2 and f_2 for the callbacks and content slots) rather than the standard Kotlin function types. Code and comments are hard to follow, and these objects cannot be handed to anything that expects a plain Function0, Function2 or Function3. The wanted outcome is that the lambda classes and the casts inside them use the standard Kotlin function types throughout, with no change to which composable each case draws.

ScreenViewModelLambda dispatches on $r8$classId and captures a single untyped $viewModel. Each case casts that capture to whatever its composable expects. The class implements e_2, a two-argument lambda interface. Case 25 casts the capture to xg.a_2 as a click callback. Case 28 casts it to xg.f_2 and then to g0.a_2. Ids outside 0 to 28, including 29, fall to the default branch and expect a ShopAction. The related lambda classes do the same thing. ClickableContentWrapper holds xg.a_2 and xg.f_2 fields. BottomSheetContentLambda implements xg.f_2 with a method named d. PaymentDialogContent implements e_2 and casts to Jg.G_2 for its coroutine scope.

My plan is to swap these in place: e_2 becomes Function2, a_2 becomes Function0, f_2 becomes Function3. In the other lambda classes, c_2 becomes Function1, the scope types become CoroutineScope, and the unit locals become kotlin.Unit. I am not adding any adapter or wrapper layer. A wrapper would leave the odd types in the signatures, and every caller would still have to convert. In this file I only change the import, the implements clause, the two casts and the comments that name those types, so the comments stay accurate. I still need to check that the invoke method's signature matches Function2's two-argument invoke. BottomSheetContentLambda needs its d renamed to invoke for Function3, and this file probably needs the same kind of check.

Case 28 is the edge case. Its capture has to be both a Function3 and a g0.a_2, so whatever builds id 28 must pass an object of both types, or the cast fails at runtime. A test should call the lambda through the Function2 interface with id 25 and a Function0 capture, and with id 28 and an object that is both a Function3 and a g0.a_2. It should also confirm that id 29 still reaches the ShopAction branch.